The information list screen in MoYuInformationActivity pages through the wrong data. It calls the general article listing, when it should show the issues found by a user search. Paging and refresh should keep behaving as before, but over the right results.

Right now the load block builds a map with pageNum and pageSize and passes it to MoyuApiService.listArticlesByParams. It stops the refresh indicator for any response. On code 200 it takes response.data directly as the list, and returns early if that is null. I want to call searchIssuesByUser with the same map instead. That endpoint probably wraps its results in a paged object, so the items sit under data.list rather than being data itself. I'll read them through a null-safe chain, response.data?.list, so that a missing data and a missing list both take the same early return. That return leaves the shown items and the load-more state untouched, as it does today.

I'm keeping the rest as it is. stopRefresh still runs before the code check, and the first page still replaces the list and toggles the header and empty view. I still need to check that the paged wrapper's list element type matches what the adapter expects. A test should check that the rows come from the search results. It should also check that a null data or a null list on the first page leaves the current list alone, and that refresh stops for a non-200 code.